The fragment factory can crash with a NullPointerException when it cannot find an entry for the requested fragment, and its singleton setup assumes the instance always exists. Callers should get null instead of a crash, so a missing fragment is recoverable.

When the singleton is created, the factory reads the stored "fragment_factory_uid" counter, gives that value to sInstance as its uid, and writes back the value plus one. It calls setUid on sInstance with no check. Later, the lookup method ends by returning targetEntry.fragment, so a lookup that leaves targetEntry null throws rather than returning. I guard both spots. The uid assignment runs only when sInstance is non-null, which also means the stored counter is neither read nor advanced if construction yields nothing. The lookup returns null when there is no entry.

I am not reworking the lookup to throw a clearer exception, because returning null fits a crash-free fallback. Callers of the lookup now have to handle a null fragment. I should check each call site, since adding or showing a null fragment would just move the failure. The setUserVisibleHint call just above the return also dereferences targetEntry. I need to confirm it sits under its own null check. A test should request a fragment with no matching entry and assert that the result is null and nothing throws. A second test should confirm that a normal creation still takes the stored counter as its uid and stores the next value.